Robolectric screen tests fail depending on which tests ran before them. Material keeps its snackbar queue in a static, so a snackbar left showing by an earlier test holds back the next test's snackbar. Every screen start should begin with an empty queue, so tests stay order-independent.

Right now only MainNewFragmentTest.open() clears the queue. It uses reflection to set SnackbarManager's static snackbarManager field to null before building YourAppMainActivityDrawer. The other ways of launching a screen keep the stale queue: GeoSteps.start, SalTestBase.open, SideScreens.start and the direct build in SubApostolicaActivityTest. A snackbar from an earlier test then blocks the new one. I want one shared helper in GeoSteps that does this reset, and every launcher should call it just before Robolectric.buildActivity. Reflection cannot be avoided because the manager is private. The helper wraps ReflectiveOperationException in an AssertionError, so a Material upgrade that renames the field fails loudly and does not slip by.

Even with an empty queue, a second snackbar in the same test waits for the first to slide out. So assertSnackbar has to keep moving the main looper forward in steps until the text appears, with a bound of about 5 seconds, and then assert. Tests should check that a snackbar shows no matter which tests ran first.